Tapping an order notification on a logged-in device should land the user on the order journal page of the main after-login screen. Today only a test for the screen-targeting notification exists, and the order-notification path has no end-to-end check. We want a test covering it, so that the journal is known to open when a fill or order-status notification is tapped.

The existing test in PushNotificationTest builds a notification from a message and checks that the tap intent targets the right screen class with "fromPath" set to "fcm". Order notifications take a different path. They arrive with msg_type "0" and a group_key, and the tap should route inside BLACKWAfterLoginMainActivity to the journal page instead of starting a fresh screen. Nothing currently checks that routing. The bug I want to guard against is a notification that opens the main activity but leaves the user on whatever page was last showing.

So the test logs in with the demo credentials and waits on TradeSessionManager until the session reports logged in. It then sets up the main activity and feeds a messaging event through MyFirebaseMessagingService. I read the notification back under id 9, which probably comes from the group_key, and assert that its saved intent targets the main activity. Checking the intent alone is not enough. I also deliver it via newIntent to the running activity, idle the main looper so fragment transactions settle, and assert that the fragment tagged "page_5" exists and is visible. That pins the onNewIntent handling, which is the case that matters when the app is already open. A cold-start path would need its own check.